Today the topic screen's image loading is buried as one numbered branch inside a shared, multi-purpose lambda dispatcher, next to unrelated bodies. The image producer should live with the topics screen code, where it can be read, tested and changed on its own, while behaving exactly as before.

Right now j0_2 dispatches on a kind number. Kind 23 calls k with a ProduceStateScope. k sets the value only when it is still null, and it loads on Dispatchers.IO by running an r_2 built from the captured Context r and String s. That screen-specific logic sits among kinds that have nothing to do with topics, and its real meaning is hidden behind unclear names. So I am taking kind 23 out of the when, leaving a comment that points to where it went, and deleting k. I am not keeping a forwarding branch, because a stale kind 23 path would only hide callers I forgot to move.

The replacement is a class in app.topics. It captures the context and slug, has a suspend ProduceStateScope body with the same null guard and the IO switch, and calls TopicImages.load. It implements jd.p_2, because topicScreen hands the producer on as that type. This only works if every construction of j0_2 with kind 23 now builds the new class instead, so I still need to check every call site, with topicScreen probably the main one. A test should confirm two things: an already-produced value is not overwritten, and the load runs on IO.